Two tests in DynamicDetailTest, goodsDetailBuyButtonOpensPriceDialog_J38 and goodsBuyButtonWaitsForTheGoods_J38, each build the same long intent to launch the goods detail activity. The intent carries the help page URL from the mock server and a dynamic id, and only the id differs between them. The duplication makes the tests harder to read. It also means any change to how the goods detail screen is launched has to be made twice. I want both tests to launch the screen in one shared way, with no change in what they check.

Right now both goods-detail tests call start with XRUserDynamicDetailGoodsActivity and a fresh Intent built from RuntimeEnvironment.getApplication(). Each intent gets the extra "KEY_EXTRA_URL_USER_DYNAMIC_GOODS" set to server.getUrl() plus "/page/help.html", and XRActivityLauncher.KEY_EXTRA_DYNAMIC_ID set to a dynamic id. The first test uses "2005" and the second uses "2001". Everything else in the construction is identical, so the launch details sit in two places that can drift apart.

I'll pull the launch into a private helper in the test class that takes the dynamic id and returns the started Activity. It declares throws Exception, matching the tests that call it. The URL extra and the activity class stay inside the helper, and only the id is a parameter. I considered a more general helper that also takes the URL or the activity class, but neither varies at these call sites, so that would only add noise. Both tests keep their own newUser setup ("2305" and "2316") before calling the helper, because the user differs per test and belongs with the test's arrangement.

Behaviour must stay exactly as it is. The first test still clicks btn_buy_now_xr_act_user_dynamic_detail_goods and expects the latest dialog to be an XRPayForGoodsDialog. The second still clicks the same button, idles the main looper, and expects no XRPayForGoodsDialog. No production code changes and no new assertions are needed. The check is that both tests pass unchanged after the refactor. Any later goods-detail test can reuse the helper by passing its own id.